The article recommendation adapter doesn't compile. A merge left two unresolved conflict blocks in it: one around sizing the right-hand thumbnail, and one around obtaining the image loader. The class also imports a loader holder that the branch being kept no longer uses for this. The adapter needs to build again and keep the HEAD-side behaviour, so recommendation items render and load images as before.

Right now the file has two sets of conflict markers. In the thumbnail setup, HEAD calls ViewUtils.fitSizeToScreen on the iv_right ImageView with 161f by 106f, while the live branch calls ViewUtils.setSizeOnLayout with the same numbers. In the image-loading section, HEAD takes the loader from ImageLoaderDelegate.instance, and live reads ImageLoaderManager.Holder.imageLoader. The imports still point at ImageLoaderManager, so the HEAD line wouldn't resolve even once the markers are gone. I'm resolving both conflicts in favour of HEAD, because that's the side whose API this file is already written around. I'll also swap the import to ImageLoaderDelegate so the unused ImageLoaderManager reference goes away. It still needs a check that ImageLoaderDelegate and fitSizeToScreen exist with those signatures elsewhere in the project.

The rest of the loading logic stays as it is. The null checks on the loader and the context keep their current meaning: if no loader is registered or there's no context, loading is skipped and the view keeps its last image. The placeholder and error drawables also stay unchanged. A test should confirm the adapter compiles and binds an item. It should also check that with a loader registered, the image request goes through, and that with no loader registered, binding doesn't crash.